The test comments refer to numbered issues, such as "issue 21" and "Issue 22", that mean nothing to a reader who lacks that tracker. A comment should say what behaviour the test checks and stand on its own. Remove the issue numbers and keep the descriptions.

In the account dialog test, two comments carry an issue number. One is the CSA server keep-alive note in d6_accountDialogs ("CSA server (issue 21)"). The other is the register dialog layout note ("Issue 22: the title heads the dialog…"). Each already describes the behaviour the assertions pin down, so the number adds nothing for someone who cannot look it up. It also ties the comment to a tracker that may change. I drop only the reference and keep the wording. On the register note I capitalise the sentence that now starts the comment. The neighbouring test classes carry the same kind of tags: the band, PCI scan, keypad, connection, info, reports, WCDMA, content layouts, kept-settings and start tests. They get the same treatment so the suite reads the same throughout.

Only comments change. Code, assertions, keys like "DIALOG:SYS:REGISTER:SHOW" and resource IDs stay as they are. The resource names with i22/i30b prefixes stay too, since renaming them would reach into the resources. No new test is needed. The existing tests should still compile and behave exactly as before.